The product detail screen is very hard to maintain. Its collection filtering and its Realm write go through short, unclear names such as j_2 with a/b/j and realm.a, so nobody can tell what the calls do. Some config, app-listener and dialog-listener calls also no longer match what the rest of the app uses. The twitter share button and the addon-subtype close button act differently from the buttons beside them. The screen should read plainly, and its behaviour should stay the same. Its addon and favourite helpers should also be reachable from same-package collaborators and tests.

Today the screen filters collections through j_2.a(...).b(...).j() in three places. One collects the default-selected addon subtypes when addons are first set up. The other two are in hasRequiredSelections and hasRequiredSelectionsForProduct, which count selections whose label matches an addon name, ignoring case. setVariantVisible writes through realm.a(...). None of these names says what it does. The neighbouring files move from the same j_2/i_2/e_2 family to com.annimon.stream Stream, Optional and Predicate, and from io.realm.I/X to Realm/RealmResults. So I read j_2.a as Stream.of, .b as filter and .j as toList, and realm.a as executeTransaction. I'll use those readable names here so this screen matches.

The mapping has to keep behaviour exactly. In the two requirement checks, the count is the size of the filtered list. It is compared with getMinSelectionsRequired using a strict less-than, so an addon with a minimum of 2 and one match still shows the toast and fails. hasRequiredSelectionsForProduct still stops at the first addon that is short of its minimum. I won't change the comparison or the equalsIgnoreCase match. The variant visibility write must stay inside a transaction, so executeTransaction fits, since Realm needs writes wrapped that way.

Several other calls need a decision. The popup check moves from isEnabled to isConfigEnabled with the same key and businessInfo, and onResume moves from setConnectivityListener to setRealmDbListener. I still need to confirm that the checker and the app class expose those methods, and that this activity implements whatever interface setRealmDbListener expects. If it doesn't, the activity has to implement it, or the resume wiring won't compile.

The dialog listeners are the part that can change what users see. At the moment the share dialog's twitter button uses UnavailableFeatureClickListener while gplus uses ComingSoonClickListener. I'll make both use ComingSoonClickListener so the two unavailable share targets act the same. In the addon subtype dialog, the close button uses AddOnSubTypeCloseListener while the done button uses DialogDismissListener. I'll give both DialogDismissListener so closing and finishing end the same way. I still need to check that this doesn't skip an adapter refresh that the old close listener did. The share dialog's close button gets ProductDetailDismissListener, taking the same activity and dialog arguments. That class has to exist with that constructor.

I'm also dropping private from findSelectedAddonPosition, addFavouriteToCart, updateAddOnSelections, chooseAddOnSubType, selectAddOnSubType, logFacebookAddToCart, onAddOnItemSelected, both requirement checks and toStringList. The listener classes built with `this`, such as ProductAddOnClickListener2 and FacebookShareListener, probably call back into these methods. Making them package-private lets those classes and same-package tests call them without reflection, and keeps them out of the public API. Making them public would expose more than needed.

Tests should pin down the requirement checks. With a minimum of 2 and one case-insensitive match, both return false and show a toast. With enough matches they return true, and the product-level check stops at the first short addon. The default-selection setup should add only subtypes with isDefaultSelection set. setVariantVisible should persist the flag. The twitter button should act like gplus, and the subtype dialog's close button should act like its done button.